SignatureDocsFragment extends CommonDocsFragment directly, so it gets no dependency injection through the lazily built component. The Hilt-style injectable base classes already exist for other docs screens. The signature picker should be injected the same way those screens are.

Right now SignatureDocsFragment subclasses CommonDocsFragment<DocsViewBinding>, and onItemClick reads the list through getAdapter().items[position]. The injectable base, InjectableFinalDocsFragment, is being moved onto the real fragment callbacks onAttach(Activity), onAttach(Context) and onGetLayoutInflater in place of the unclear F, G and M overrides, with FragmentComponentManager in place of ComponentManager. I am reparenting the fragment onto that base so onAttach builds the component context and calls injectOnce. WatermarkDocsFragment gets the same treatment on InjectableDocsFragmentAlt. The fragment also needs a generated injector entry point with injectSignatureDocsFragment.

The adapter access becomes the Kotlin property adapter. I assume the new base, through CommonDocsFragment, exposes it that way, and that still needs checking. The click behaviour stays as it is: every item, directories included, goes to DocumentsActivity. Because of the Preconditions check, the fragment must not be retained across activities. A test should attach the fragment, confirm injection happens exactly once, and confirm that clicking any position still starts DocumentsActivity with the expected extras.